The test classes' comments are full of internal tracking codes such as "J266:", "J271" and "A13". They mean nothing to anyone reading the tests without the planning sheet they came from. In the ads tests, the class comment lists the jobs by those numbers, and every test's comment opens with one. The comments should say in plain words what each test covers and drop the codes. Then a reader can follow the tests on their own terms, and nobody has to keep the codes up to date. The test behaviour must stay exactly as it is.

Right now the class comment on AdsTest walks through what it covers by code: J266 consent and the third-party SDKs, J267 the splash ad, J268 the routing, J269 the ad list, J270 banner and native views, J271 rewarded video, J203 the AI-service page. Then it moves on to the rules on display windows and closing. Each test's Javadoc repeats its code as a prefix, like "J266: nothing of the third-party SDKs starts before consent…". The descriptions after the codes are already full sentences, so the codes add nothing a reader can use.

The fix is purely editorial. I strip the code from the class comment and keep the order of the topics, so it still reads as a tour of the file. In each test comment I drop the "Jnnn:" prefix and capitalise the first word of what is left. One comment needs more care. The J271 one reads "J271 (nothing starts it in the app; run from RewardedAdManager): each network ends in onError". Removing only the code would leave a sentence that opens on a bare parenthesis with no subject. So I put "Rewarded video" in the code's place, which keeps the sentence whole and still names what is tested.

I thought about also renaming the test methods, since they still begin with j266_ through j271_ and j203_. I am leaving them alone. Renaming changes test identifiers that reports or run filters may refer to, and that is outside a comment cleanup. The task is about prose that readers meet, and the method names are a separate, riskier decision. Note that the PlaybackTest and DeviceSettingCardsTest methods already carry descriptive names without codes, so the naming is not uniform across the suite. That is worth raising later, not here.

The same cleanup applies to the other test classes that use these codes: FaceManagerTest's "A13 … J195–J202 and J204", PlaybackTest's "A08, J100–J104" and its per-test J100–J104 prefixes, and DeviceSettingCardsTest's J118–J122. Each gets the same treatment. Where the code was the subject of the sentence, as in FaceManagerTest, I rephrase so the comment names the screens it covers. I should search the whole test tree for any leftover "J" followed by digits in comments so the sweep is complete. A code that survives in one file would undercut the point.

No test needs to change, because nothing executable is touched. What matters is that the suite compiles and runs with the same results as before, and that the annotations, method bodies and assertions stay the same. A quick check is to run the affected test classes and confirm the same tests run and pass. A grep for the code pattern in Javadoc should then return nothing in the files I edited.